Days saved through the period-date DAO never show up on the main calendar, the record list or the note editor. Those screens read with raw SQL against the periodDateList table, keyed by dateInMillis, with an isNote flag. The DAO's annotated queries still point at a PeriodDatesEntityModel table with a DateInYMD key and a NoteStatus bitmask. I want every DAO query (lookups, existence counts, the note check, the period and flow updates, and delete) to work on the same table and columns the screens read. Then a day recorded in one place appears everywhere.

Every annotated query in PeriodDateDao names the table PeriodDatesEntityModel, and all but getAll filter on DateInYMD. This covers getAll, getExistCount, getExistCountAny, isExistNote, updatePeriod, updatePeriodWithFlow and deleteDate. isExistNote goes further and tests bit 32 of NoteStatus. The screens' raw SQL selects from periodDateList, matches on dateInMillis and derives isNote. The entity is declared with tableName periodDateList, a dateInMillis primary key and a plain boolean isNote. So the DAO and the rest of the app disagree about where a day lives. Room checks @Query strings against the declared entities, so queries aimed at a table that no entity declares probably won't even compile.

The fix is to make the DAO follow the entity and the screens, not the other way round. Renaming the entity's table back, or keeping a NoteStatus bitmask, would mean rewriting the raw SQL in MainActivity, RecordFragment and AddEditNoteActivity, plus the side-table joins that SplashActivity sets up. Those all already agree on periodDateList and dateInMillis. So I retarget each query to periodDateList and dateInMillis. I replace the bitmask test with isNote = 1, because Room stores a boolean as 0 or 1. isExistNote still returns a count that Room turns into a boolean, so callers keep the same contract. The @RawQuery methods take their SQL from callers and stay as they are. I also update the class comment to say the key is dateInMillis.

The update queries write IsPeriod and Flow in mixed case. SQLite column names are case-insensitive, so those names still resolve against isPeriod and flow. I'm leaving them. Callers that still compute a DateInYMD-style value, or set a NoteStatus bit, probably need a look, so that they pass local-midnight millis and set isNote.

A test should insert rows through the DAO and read them back with the screens' own raw SQL, with the side tables created as SplashActivity creates them. It should check that every inserted day comes back. It should also check that a day inserted with isNote set, and with a symptoms row, is reported by isExistNote and comes back flagged as a note.